The settings overlay opened from the transfer history screen is handed a callback that does not serve it properly. Its close and connection-test results need to reach the right handler, so that the overlay and test feedback work like the other setting screens.

When the history screen opens its settings overlay, it first clears any existing activity.transferOverlay. It then builds a TransferCallback with kind 11, the activity and baseView, and passes it to TransferHistorySettingView. The setting view probably expects the shared MultiCallback instead. MultiCallback implements CameraEventListener, SettingCallback and the other interfaces the setting view reports through, including the FTP/SFTP login test result. TransferCallback probably either lacks those interfaces or gives kind 11 a different meaning. So the overlay's events go to the wrong branch or nowhere. I will build a MultiCallback with the same kind and arguments and drop the TransferCallback import.

MultiCallback picks its branch by kind and casts target and argument. Before relying on it, I need to confirm that its kind 11 branch expects the activity as target and a ViewGroup as argument. I also want to check whether TransferCallback is still used elsewhere. A test should open the history settings, run a connection test and close the page. It should pin down three things: the result reaches the view, the overlay is removed from baseView, and no cast fails.